When deleting a voucher fails, the dialog shows an error saying the voucher was not deleted. It then still goes on to clear that voucher's references in the received and paid cheque records, so the cheque rows lose their link to a voucher that still exists. Also, when a cheque's status code is reset to 1 after a delete, its status text still reads "درجریان پرداخت" instead of matching code 1 ("صدور چک"). Both leave cheque data inconsistent.

The Enter handler in `Hazf_san` checks only that the entered voucher number is not 0 before it calls `del_sanad_from_baravat_daryafti` and `del_sanad_from_baravat_pardakhti`. The delete from `asnad` catches any exception and shows the "سند مورد نظر حذف نشد" message, but nothing records that failure. The handler probably runs that delete first, which needs a check. If it does, the cheque cleanup runs whether or not the voucher row is actually gone, and it zeroes `sanad_bank` and rewinds `vaziat_cod` for cheques whose voucher still exists.

I'll add a `del_failed` field to the dialog, set it to true inside the catch block, and include it in the existing condition next to the zero check. That keeps the zero-guard comment intact. The alternatives are changing the delete method to return a status or rethrow, which would mean reworking its callers. A field is the smallest change that fits how the dialog is already structured. One edge case: the field is never reset. If the same dialog instance can be used for a second voucher after a failure, the cleanup would be skipped wrongly. I still need to check how the dialog is reused.

Separately, in the cleanup loop the `else` branch sets `vaziat_cod` to 1 but copies the code-2 text. The status text should follow the code, so that branch should write "صدور چک". I'll update the comment, which currently says the text is the same in both cases. Tests should cover three cases. A forced delete failure must leave the cheque references and statuses untouched. A successful delete must still clear `sanad_bank`. A cheque that is not at code 3 must end with code 1 and the text "صدور چک".